Two problems in the user-info database helper. When the database handle is null, the diagnostic print in the readiness check calls methods on the null handle and crashes instead of logging and returning false. The insert paths for a single user and for a list of users also leave a transaction open if any statement throws. They should always close it, so later database work is not left stuck behind an unfinished transaction.

isDBOK already guards with `db == null || !db.isOpen() || db.isReadOnly()`. Inside that branch, though, the log line concatenates `db.isOpen()` and `db.isReadOnly()` unconditionally. So a null `db` passes the guard and then throws a NullPointerException while building the message. The fix is to evaluate each flag as `db != null && ...` inside the print. The method then returns false as intended and still reports the state. I keep the message text and the early return unchanged.

Both insert methods call `db.beginTransaction()`, run `execSQL` (one statement, or one per element of theUserInfos), then call `setTransactionSuccessful()` and `endTransaction()` in sequence. If execSQL throws, for example because the 41 positional values no longer match the table's columns or a row hits a constraint, endTransaction is never reached and the transaction stays open on that connection. I wrap everything after beginTransaction in try/finally and call endTransaction in the finally. setTransactionSuccessful stays inside the try, so a failure rolls back the whole batch instead of committing part of it. I am not adding a catch. The exception should still reach the caller. Catching and swallowing it would hide the column-order mismatch the comments warn about.

Tests should check that isDBOK with a null db returns false without throwing. They should also check that an insert which throws midway leaves no transaction open (`inTransaction()` is false afterwards) and that no rows from a failed batch are kept.